The authentication request reports success when it should not. A non-OK reply from the server, or a reply body that cannot be parsed into auth data, still reaches the caller as HTTP OK. Callers need a bad-request result in those cases so they do not go on with missing credentials. The reader and the connection should also be released when the request fails partway through.

In doInBackground, the switch over the response code builds a BAD_REQUEST response in its default branch. After the switch, though, response is set to HTTP_OK with mAuthData no matter which branch ran, so the failure result is always overwritten. parseResponse makes things worse: it catches every exception, including failures from makeSessionToken, logs it and returns normally. A malformed body therefore also ends in OK. The BufferedReader is closed only after the read loop finishes, and the connection is disconnected only on the success path, so an exception in either place leaves them open.

I will build the OK response inside the success branch, right after parsing, and drop the unconditional assignment. In parseResponse I will keep the logging but rethrow the error as an IllegalStateException. The existing catch in doInBackground then turns it into BAD_REQUEST, and I don't need a separate flag to track parse success. The read loop goes in a try/finally that closes br. A finally on the outer try disconnects the connection. On the success path this means disconnect runs twice, which is probably harmless. I still need to check whether connection can be null when that finally runs. Tests should cover four cases: a non-OK status gives BAD_REQUEST; an unparseable OK body gives BAD_REQUEST; a valid body gives OK carrying mAuthData; and the connection is disconnected when reading throws.